The Koin factory that builds the SDK's OkHttpClient is hard to read. Its parameters are `$receiver` and `it`, resolved dependencies sit in `obj` and `obj2`, and the builder steps are numbered `beaconOkHttpClientBuilder2`/`3`. One name is plainly wrong: `beaconOkHttpClientBuilderWithCookieInterceptor` holds the builder right after logging is enabled, before any cookie interceptor exists. Sibling factories and module registration files use the same opaque names, and one cookie-store kind is called `apiKind`. The names should say what each value is, so the interceptor chain can be reviewed safely. Behaviour and error messages must not change.

`invoke` in `OkHttpClientFactory` takes a `Scope` and `DefinitionParameters` and null-checks both. It starts a `BeaconOkHttpClientBuilder` and applies debug timeouts from `Beacon.logsEnabled()`. It reads that flag a second time for `withLogsEnabled`. Next it resolves `CookieStore` from the scope and adds a `CookieInterceptor`, then a `UserAgentInterceptor` built on the Android context, then an `SDKIdentifierInterceptor`. Last it resolves `BeaconDatastore` and adds a `DeviceIdInterceptor` before `build()`. If either lookup returns null, it throws `IllegalStateException` with the scope followed by " is not registered - Koin is null".

None of that logic is wrong. The trouble is the names. Two intermediate builders are named by a number, and one by an interceptor it does not yet have. Anyone checking the interceptor order has to count calls rather than read variable names, and the name `beaconOkHttpClientBuilderWithCookieInterceptor` actively misleads. I want each step named after what has just been applied: `builderWithTimeouts`, `builderWithLogs`, `builderWithCookies`, `builderWithUserAgent`, `builderWithSdkIdentifier`. The second flag read becomes `logsEnabledForLogging`. The resolved objects become `cookieStoreInstance` and `datastoreInstance`. The parameters become `scope` and `parameters`.

One alternative would be to collapse the chain into a single fluent expression with no intermediates. I'd rather keep the separate locals. The existing comments describe the order, including the cookie store being resolved only after timeouts and logging are set. The null checks also need to sit between steps, so the named locals still earn their place. Another option would be to merge the two `logsEnabled()` reads into one, but that changes when the flag is sampled. This task is a rename only, so both reads stay.

The null-check labels need care. `Intrinsics.checkParameterIsNotNull(scope, "$receiver")` and `(parameters, "it")` keep their literal strings. Those strings are the names reported if a null arrives, and changing them would change observable messages. The "is not registered - Koin is null" text also stays byte-for-byte, with only the variable that supplies the scope's string form renamed. Casts to `CookieStore` and `BeaconDatastore` stay where they are.

The same naming problem appears elsewhere, so I'll fix it in the same pass. `CoreDataFactory`, `CommonStoreFactory` and `ApiClientFactory` get `scope`/`parameters` in `invoke`. `BeaconModule.registerDefinitions` and `ReducerModule.registerReducers` take `module` in place of `$receiver`. In `BeaconModule` the `Kind` for the `CookieStore` definition is misnamed `apiKind` and becomes `cookieStoreKind`. In `ReducerModule`, the numbered `qualifier`/`definition`/`kind` triples become names tied to the reducer or screen they register, such as `configReducerKey` and `configViewModelDefinition`. Other factories probably follow the same pattern and still need a look, so the convention stays consistent.

Because nothing should change at runtime, tests should pin behaviour rather than names. One test resolves the client from a scope with both dependencies present and checks that `build()` yields a client whose interceptors appear in the same order. Another leaves `CookieStore` unregistered and expects `IllegalStateException` whose message ends in " is not registered - Koin is null". Since the datastore is resolved only after the cookie store succeeds, that case should fail before the datastore is ever looked up. A third leaves only `BeaconDatastore` missing and expects the same message.